Two identifiers in this Kotlin utility file break the usual naming conventions and trigger linter warnings. The local class returned by getDurationTracer has an underscore-prefixed lowercase name, and the private max helper uses cryptic parameter names. Renaming them keeps style checks clean without changing behaviour.

The private max helper takes two Instants named i1 and i2 and returns whichever is later, picking the second one when isAfter is false. The names say nothing, and an "i" prefix reads like an integer index. I'll call them first and second, which matches how the comparison reads. The logic stays exactly as it is, including ties returning the second argument. Inside getDurationTracer, the local class _durationTracer implements () -> String and wraps the start Instant. Kotlin style expects PascalCase without a leading underscore for class names, so I'm renaming it DurationTracer and updating the one constructor call in the return statement.

Both identifiers are scoped to this file. The class is local to the function and the helper is private, and the function still returns the () -> String type. So no caller should need changes, though it's worth a quick search to confirm nothing refers to the old names. No new tests are needed beyond the existing ones still passing.